Several test classes each build their own stub backend route by hand. Each one encodes a JSON body, sends a status code and writes the stream, with small differences between copies. TransactionHistoryTest has one such copy. These copies should share one way of answering with a code and body, so stub responses behave the same everywhere and new tests can be shorter.

In TransactionHistoryTest, answer(String data) wraps data in a status-true envelope. It then encodes the text as UTF-8, calls sendResponseHeaders(200, length) and writes the bytes in a try-with-resources on the response stream. NotificationsTest, SignInTest's httpError, WithdrawalTest and DashBoardTest all repeat that pattern. Only SignInTest sets a Content-Type header. The Withdrawal and Dashboard copies write and then call ex.close() instead of closing the stream themselves. I'm moving this into one shared answer(int code, String body) on AppTest, the common base class. It always sets a JSON Content-Type with utf-8 and closes the stream properly. The routes that didn't set the header before will now send it, and that probably doesn't affect how the app parses replies.

Here the local one-argument answer keeps its name and its envelope and just calls answer(200, envelope). The call sites stay the same, and the java.io.OutputStream import is no longer needed. The overloads don't clash, since one takes a String and the other an int and a String. No new tests are needed. The transaction history tests should still see the same seed rows, in the same order, for each month.